The screen-state constants in GameScreen have names that do not match the screens they stand for. The one named for the title is really the first splash, the "settings" one is the press-any-key title screen, the "exit menu" one is the main menu, and "play" is the high-score list. Only the trailing comments tell the truth. This makes the key handling, painting and tests hard to read, and easy to get wrong. The GameScreen2 subclass also compares against bare 4 and 5. I want each state named for its real screen, with the same numbers and the same behaviour.

GameScreen keeps its current screen in the int state, with fourteen final int constants from 0 to 13. The trailing comments give what each value means: three splash images, the press-any-key title, the main menu, the in-game menu, help, about, game speed, save record, load record, high scores, play, and the other-games browser. The names do not fit that list. STATE_TITLE is 0, which is the first splash. STATE_SETTINGS is 3, which is the title. STATE_RESTART is 6, which is help, and STATE_OTHER_GAME is 12, which is the running game. Code like setState(STATE_SAVE) under the menu's "about" entry, or state = STATE_OTHER_GAME next to a comment about resuming play, can only be read by checking the comment each time.

I'll give every constant the name its comment describes. The three splashes become STATE_SPLASH_1 to STATE_SPLASH_3. Then come STATE_TITLE, STATE_MAIN_MENU, STATE_GAME_MENU, STATE_HELP, STATE_ABOUT, STATE_SPEED, STATE_SAVE, STATE_LOAD, STATE_SCORES, STATE_PLAY and STATE_OTHER_GAMES. The numbers stay exactly as they are, so anything that stores or compares raw values keeps working. I could leave the names alone and fix the comments instead, but then the code would still read backwards. An enum or a state class would be a larger change, and it probably doesn't suit this platform or the subclass, which compares against raw ints. Renaming alone keeps behaviour the same.

The trap is that many new names are old names reused for other values. STATE_TITLE, STATE_HELP, STATE_ABOUT, STATE_SPEED, STATE_SAVE, STATE_LOAD and STATE_PLAY all exist today with different values. The compiler will not flag a missed or doubled rename, because the code still compiles and just means something else. A find-and-replace done one name at a time would chain, for example STATE_SAVE to STATE_ABOUT and then again. So I have to map every use from its old value to its new name in a single pass. The uses are in the constructor's first-state choice, the per-state entry work in setState, every branch of keyPressed, the paint dispatch, and the splash sequence in run. Two places deserve a careful read. In the main menu, entry 4 opens load only when recordLoaded is set. The comment in the load branch explains why it assigns state directly rather than through setState, which would call resetGame; that comment has to name STATE_PLAY now.

Other code depends on these names. GameScreen2 compares state with the literals 4 and 5 and calls setState(hasSave ? 5 : 4). Those should use STATE_MAIN_MENU and STATE_GAME_MENU, so the subclass follows the names and can't drift from them. GameScreen2 also declares its own states, such as STATE_MAIN. I still need to check that none of them shadows one of the new names or reuses a value at or below 13.

The tests use the old names throughout. The Phone helper waits for STATE_SETTINGS, and JobsTest asserts STATE_EXIT_MENU, STATE_CONTINUE, STATE_RESTART, STATE_PLAY and STATE_OTHER_GAME. Each has to become the name for the same screen, not the same spelling. Phone waits for STATE_TITLE. The '#' check during play expects STATE_SCORES. Soft-left from the score list expects STATE_PLAY.

Because the values don't change, the existing tests with their names corrected should pass unchanged. They pin down that nothing moved. The press-any-key screen leads to the main menu. Menu entries open help and the in-game menu. '#' shows the score list and returning keeps the score and board. Restart from the in-game menu starts a new round at score 0, and leaving help goes back to the main menu. If a test fails after the rename, it points to a mapping mistake rather than a change in behaviour.